The playlist manager's default maximum playlist age, used when the load request gives none, is written as a bare millisecond literal. A reader has to work out that it means one day. The default should read plainly as one day, with no change in behaviour.

When the load intent arrives, the service reads the filename and then reads the maximum age from the MAX_AGE_MILLISECS extra. If the caller leaves that extra out, getLongExtra falls back to 86400000L. The number is correct, since it is 24 × 60 × 60 × 1000, or one day. But nothing in the code says so, and a typo in a number that long would be easy to miss.

I could declare a private constant or write out the multiplication inline. But Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and names its meaning. So I only need to import android.text.format.DateUtils and pass that constant as the default. Callers that supply the extra see no change, and callers that omit it still get a one-day expiry. A test should check that a load request with no MAX_AGE_MILLISECS extra still treats a playlist as expired only after one day.